When the scorecard source is loaded a second time for a different match, it keeps listening to the first match's document, so the screen shows the wrong scorecard. Repeated loads also pile up snapshot listeners, and destroy only cleans up the most recent one, leaving the others running. A load should always follow the requested match, with only one active listener at a time.

Right now `load` builds `documentReference` only when it is null. After that it reuses the reference no matter what `params.matchKey` says, so a later load for another match attaches to the old match's document. Every call also assigns a fresh `addSnapshotListener` result to `registration` without removing the earlier one. The old listeners stay alive and keep firing `ScorecardCallback` into the caller, and destroy can only reach the last registration.

I want to keep the cached reference when the key is unchanged and rebuild it when the key differs. `DocumentReference.getId()` returns the document id, which here is the match key passed to `document(matchKey)`, so comparing it with `matchKey` is enough and I don't need a separate cached-key field. Before adding the new listener I remove any existing `registration`. That covers both a reload of the same match and a switch to another one. If the rebuilt reference comes out null, `registration` ends up null and the old listener is already gone.

A test should load match A and then match B, and check that the listener is on B and that A's registration was removed. It should also load the same key twice and check that only one listener remains.